The coroutine that resets room state from a server list stores its captured state holders as opaque, unclear types (g1.z0_2 and g1.f1_2). Nobody reading the code can tell what these fields are or how they relate to Compose state. I want this class to name those holders with the standard Compose runtime state types, matching how related screens are being updated. The behaviour must stay exactly the same. The goal is readability, so that later work on room resetting does not require guessing.

RoomResetSuspend is a suspend lambda. It extends fk.i_2 and implements Function2, and it captures a server list plus nine state holders. Eight of them are typed g1.z0_2, and the index holder is g1.f1_2. The constructor takes them in that order with a continuation and passes arity 2 to super. create() copies the fields into a fresh instance, with clearedState and serverIdState pulled into locals first. The types say nothing, but the usage tells me what they are. The z0_2 holders carry arbitrary values and are probably set through setValue, so they behave like MutableState. The f1_2 holder holds an index, which matches MutableIntState. Other files in this same pass already treat g1.z0_2 as MutableState and g1.f1_2 as MutableIntState, so I am following an established mapping rather than guessing.

I am retyping the fields, the constructor parameters and the locals in create() to androidx.compose.runtime.MutableState and MutableIntState, and importing both. I am not wrapping or converting anything. Parameter order, the super call, and the argument order in create() all stay the same, so the callers that build this lambda keep working as long as they pass the same objects. I considered a narrower type such as State for the read-only uses, but I am rejecting it because the reset presumably writes to these holders. I am leaving invokeSuspend's logic alone and only checking that any casts or calls in it agree with the new types. That code still needs a look.

Every call site that constructs RoomResetSuspend has to declare its arguments with the same types. Otherwise those callers will fail to compile against the new signature. A test should confirm that running the reset on a given server list leaves keyState, the three list states, indexState, clearedState and serverIdState with the same values as before, and that create() keeps each holder in its own slot.